When a user opens the live view for a list of cameras by tapping a particular camera, the live page always starts with the first window selected, whatever camera was tapped. The caller already passes the position of the tapped camera when asking for the live list, but that position is lost along the way. The page should start with the tapped camera's window selected, so the user lands on the camera they chose.

Today `openLivePlayList` in the live play service receives an `i` argument alongside the camera list, but it only forwards the list through the router. `MainLivePlayActivity` reads just that list from its intent and builds the fragment with `newInstance(pairs)`. The fragment then sets the window mode from the pair count and calls `setInitialData`, but never chooses a window, so selection stays wherever the base `LivePlayFragment` puts it. That is probably the first window.

I'll carry the index the same way the list already travels: as a router extra from the service, then an intent extra the activity reads, then a fragment argument. I'll add a companion constant next to `EXTRA_DEVICE_CAMERAS` and give `newInstance` an `index` parameter that defaults to 0, so other callers keep compiling unchanged. In `onViewCreated`, once the initial data is set, I'll call `selectWindow` with the stored index. Selecting before the data exists would be pointless.

The index comes from outside and could be anything, so I only act when it lies within `pairs.indices`. I also skip 0, because the default already covers it and there is no need for an extra select call. A negative or too-large value is ignored and the page opens as it does today. Because everything goes through arguments, recreation keeps the same choice, and the activity only adds the fragment when `savedInstanceState` is null. A test should check three things: index 2 of four cameras selects window 2, an out-of-range index leaves the default selection, and a missing extra behaves like 0.